When the country list cached at app start is missing from preferences, opening an order from My Orders shows a details screen with no price breakdown. The subtotal, discount, shipping, tax and total should still appear, so customers can check what they paid.

In CustomerOrderDetailsFragment, masterCountryCodeListList is filled only by parsing the cached "responseCountryData" JSON. If that string is empty or cannot be parsed, the list stays uninitialised. The first access to it in initViews then throws. An outer catch swallows the exception, so every address and price line after that point is never rendered. The user sees a half-empty screen and no error.

The smallest fix is to set masterCountryCodeListList to an empty ArrayList at the top of the try, before parsing. A failed parse then leaves an empty list instead of an unset one. Address lookups find no match, so no country name is shown, and rendering carries on. Narrowing the outer catch would be more invasive. I still need to confirm that the lookup code handles a missed match without throwing.

The test should sign in, set the cached country data to an empty string, open the first order, and assert that the Subtotal, Discount, Shipping, Tax and Total texts appear in order with their values.